The local player's ship is looked up through `PlayerRegistry.slotToPlayerId` using `FW3GameContainer.preferredDisplayDepth` as the slot key. That field reads as a display setting, not as the client's identity. The lookup should be keyed on the client's session instead, so the code says what it means and no display setting can affect which ship counts as the player's.

In `ShipEngine`, the stress warning and `showCriticalStressMessage` both find the player's ship the same way. They take `FW3GameContainer.preferredDisplayDepth`, map it through `PlayerRegistry.slotToPlayerId` to a player id, and look that id up in `getObjectsByName`. If no ship comes back, they return without showing anything. The same expression appears in many other places: `ShipAI`, `MissionGoal`, `TacticalPanel`, `MainGameState`, `NetMessageHandler`, `BattleState.getKillCount`, `TimedImage`, `ShipJoinTask` and `FleetControlPanel`. The key's name suggests a rendering preference, which is misleading at best. I am switching the key to `FW3GameContainer.sessionId` everywhere.

I am not adding a helper for this lookup. Every site still repeats the lookup itself, so a straight key swap keeps the change mechanical. The null checks stay as they are. `TimedImage` still casts the value straight to an int, and `FleetControlPanel` still dereferences it without a check, so both still need a look. Whatever writes into `slotToPlayerId` must also use `sessionId`, and that needs confirming. The tests `SpaceShipDamageTest` and `EnergySharesTest` put their entry under the old key, so they must use `sessionId` too. A test should pin down that the ship stored under the session's player id is the one treated as local.